The shared-preferences file name and its keys are written out as string literals all over the app: the broadcast receiver, the chat service, the application class, the DB helper and the fetch commands. A typo in any one copy would quietly read or write a different file or key, and the connection-failed flag could stop triggering chat restarts. These names should each be defined once and shared.

InternetConnectionReceiver opens "ts_key_shared_preferences" in multi-process mode. It reads "key_prefs_connection_failed" to decide whether to restart ChatService, and it clears that flag after starting the service. ChatService is the other side of that handshake. It opens the same file by literal, and it is probably where the flag gets set. A mismatched string on either side would leave the receiver reading a value the service never writes. The same file name is also repeated by literal in DBHelper, TotalStepApplication and the fetch commands, along with keys like the last-change timestamps and the auth token. I'll move the file name and the general keys into Const. The flag key belongs with the code that sets it, so it goes on ChatService as KEY_PREFS_CONNECTION_FAILED, and the receiver refers to it from there.

The constants must keep exactly the current string values. Otherwise existing installs would lose the stored token, the sync timestamps and any pending connection-failed flag. The restart logic and the check-in logic stay untouched. I still need to search for any remaining literal uses, in ChatService and elsewhere, and switch them too. A test should check that the constant values equal the old strings. It should also check that a failure flag written through the service's key is seen and then cleared by the receiver.